Tracks saved on the phone never appear on the home screen. The list shows sightseeing, discovery and custom walks plus sync, but there is no way to browse recorded tracks or get back to them and their photos. Add a "Saved Tracks" section right after Custom Walks that lists each track with its distance and opens it on a map when tapped. Leave the section out when there are no tracks.

Right now MainActivity builds its header list with idx values 0, 1, 2, 4 and 5, so idx 3 is an unused slot between Custom Walks and Sync Data. ChildClickListener chooses what a row does by the group's idx, not its position, so a header with idx 3 slots in cleanly. It only needs its own case that starts TrackMapViewActivity with the tour's trackId. The child-data code removes walk groups that have no tours and always keeps the custom group at index i. That means the tracks group sits at i + 1 at that point. If tracks are empty I remove groups.get(i + 1) so the header does not show as an empty section, just as the walk groups are dropped. This probably depends on i still pointing at the custom group after the earlier removals, so I need to check that.

The data comes from a new BackupData.loadTracks that reads every row of the tracks table through getTrackByCursor and closes the cursor, helper and database in a finally block. Tour needs an isTrack getter. In TourListAdapter, a track's info line shows only the distance, since a track has no duration. A test should save a track and check three things: the home list shows the tracks group, the list has no such group without tracks, and tapping the row starts TrackMapViewActivity with the right trackId.